The scroll listener has two places that trigger loading the next page: one from the scroll callback when the bottom comes within the preload distance, and one when scrolling stops near the end of the list. Each carries its own copy of the same deferred, "only if not already loading" logic. Make them share one definition so they cannot drift apart, with no change in behaviour.

Right now both onScroll (when online and `bottom <= mPreLoadingCount`) and the idle-state branch of onScrollStateChanged (when `getLastVisiblePosition() == getCount() - 2`) create a fresh anonymous Runnable. They post it to `handler`, and when it runs it calls onLoadMore() only if `isLoading` is false. The two bodies and their comments are identical. The guard matters because a single scroll burst can post several times, and an earlier post may already have started the load. Keeping two copies means a fix to one path, such as a change to the guard, could miss the other.

I'll hoist this into one final Runnable field that keeps the comment about running after the callback returns, and post that instance from both places. As a side effect, we stop allocating an object on every qualifying onScroll call. Posting the same instance repeatedly still queues each post, so this is not deduplication. Every queued run still checks `isLoading`, so behaviour stays the same. I'm not adding removeCallbacks before posting. That would change timing, and the guard already covers repeat posts. A test should check that several posts in one burst lead to a single onLoadMore while `isLoading` is set, and that both trigger paths still request the next page.